Every paginated list screen (black list, like list, user list, comments, subjects, area topics and others) hard-codes its own page size of 10. If we want to tune how many rows each request fetches, we have to hunt down every copy. We want one shared page-size setting that all these lists follow.

Today BlackListFragment keeps `mLimit = 10` as a private literal. `mOffset` advances by `mLimit` after each page, as its comment says, and the same literal is repeated in many fragments and activities. Some declare the field `final` and some do not. Nothing ties these values together, so changing page size means editing each class and hoping none is missed. I'll point every `mLimit` at a single shared constant in `FellowConstants` under `com.aldelix.fellow.app`, and import that class where it isn't imported yet. I keep `mLimit` as a field and don't inline the constant at each call site. That keeps the offset arithmetic and the request parameters untouched, so the change is only about where the number comes from.

The constant probably should stay 10 for now, so behaviour doesn't change. The offset comments that mention 20 or the 0, 10, 20 sequence would then still hold, but they become stale if the value is ever changed. A test should check that consecutive loads request offsets that advance by exactly the shared page size, and that a refresh resets the offset to 0.